On the sky screen, the five items (the null item, shop, battle hall, clone and dragon) get a random value at setup that is meant to stagger their animations so they don't move in lockstep. Right now that value changes how each item is drawn instead of when its animation starts. Each item should keep its normal appearance and begin its animation at a random point.

In SkyScene's setup, each of the five sky sprites is fetched through game.pakCache.getPakByName. Each one then gets `(byte) game.random.nextInt(0, 128)` stored in its renderMode before it is added to skyItems. The nearby comment calls this a random render mode. But the name renderMode suggests a setting that controls how the sprite is drawn, so a random value there probably gives odd per-item drawing and does nothing to desynchronize the animations. The value is better suited as a starting animation counter, so I'll write it into the sprite's tick field and leave renderMode at whatever the pak load sets. Both places hold a byte, and the values are non-negative and below 128, so they fit without wrapping negative. I will still check how tick is advanced and wrapped against each animation's frame count.

I still need to check whether Sprite already exposes a writable tick. It may need adding or adjusting alongside this. I also need to find anything else that reads renderMode expecting the random value. The comment should be reworded so it no longer says render mode. I should also check whether getPakByName returns shared cached instances. If it does, the per-item offset could leak to other users of the same pak. A test should set up the scene and confirm each item's tick is in the 0–127 range and its renderMode is unchanged from the loaded default.